In the user order screening popup, each time the level order counts are loaded again, the filter options pile up. Entries from earlier loads stay and show up as duplicates. Each load should show only the options from the latest data, so the popup stays accurate.

Right now `setData(LevelOrderCount)` adds `Bean` entries to `list1` and `list2` and never empties them first. The field comment even says these lists only grow. Since the lists are instance fields created once, every later call to `setData` puts a fresh set on top of the old ones. Anything showing those lists then has stale and repeated items. That probably means the filter adapters or views, though I still need to check how they are bound. The simplest fix is to clear both lists at the start of `setData`, before the accepted and cancelled entries are split and re-added. I also need to update the comment so it says the lists are cleared and then refilled.

I am clearing the lists in place, not creating new ArrayLists. That way any adapter holding a reference to these same list objects still sees the new contents. I should check whether any selection state refers to positions in the lists, because clearing could leave it stale. A test should call `setData` twice with the same data and confirm that each list's size matches a single load.